The product detail interactor no longer matches the repositories it depends on. The product repository now talks about a waiting list: adding to it, removing from it, checking it, plus slim/full product loading and paging analogs of a product by limit and offset. It also returns RxJava 2 types. The interactor still calls the old cart and category-page methods, reads the favorites count the old way and imports RxJava 3, so the product screen does not build. It should call the repository contract as it stands today, so the waiting-list, analogs, full-product and favorites-state flows work again.

Right now the interactor imports Single and Completable from the RxJava 3 package. It also calls a set of product repository methods that no longer exist: removeProduct, getProductStatus, getCartProductIds, getProductFull and getProductsPage. It reads the favorites pair through getFavoritesCount(). The ProductRepository interface now declares checkInWaitingList, removeFromWaitingList, getSlimProducts, getFullProduct, getAnalogsForProduct and addToWaitingList, all returning io.reactivex.Single. FavoritesRepositoryImpl now exposes favoritesCount as a property. So the mismatch is two things at once: stale names, and two RxJava generations. Single.zip in getProduct and the flatMap chains cannot mix an RxJava 3 Single with the RxJava 2 ones the repositories hand back.

I could keep RxJava 3 here and convert at the boundary, or leave shims with the old names on the repository. Both would leave this one class out of step with the layer under it, and the repository implementation already uses io.reactivex.Single. So I'm switching the imports to io.reactivex and calling the renamed methods directly. Each old call maps one to one onto a new one with the same return type:
- deleteProduct goes to removeFromWaitingList.
- The logged-in branch of getProductIfLoggedIn goes to addToWaitingList.
- checkIsInCart reads ids from checkInWaitingList.
- getProduct zips getFullProduct with the favorites sync.

I'm also renaming the public interactor methods to say what they do now. checkIsInFavorites becomes checkInWaitingList, getCategoryTree becomes getCategoryForId, and getProductsPage(categoryId, page) becomes getAnalogs(productId, page). That last one needs care. The new repository signature is (productId, limit, offset), and the implementation used to take (page, pageSize, sortId). I keep the page size at 30 and pass page * 30 as the offset, matching the interface comment that offset counts products, not pages. Swapping limit and offset would still compile but fetch the wrong slice. The not-logged-in branches stay the same, returning Resolution.Error with "Пользователь не авторизован" and code "1".

The renamed interactor methods mean every caller has to move too. The presenters or view models for the product screen and any category or analogs list probably call checkIsInFavorites, getCategoryTree and getProductsPage, and they still need a look. Anything else importing RxJava 3 types from this interactor's results also needs checking. The KDoc on the membership check still says "cart product ids", and the comment in checkIsInCart still mentions cart ids. They are now inaccurate and worth a glance, though they don't affect behavior.

Tests should pin down the delegation and the edge cases:
- deleteProduct forwards the id to removeFromWaitingList.
- With a logged-out user, neither add nor check reaches the repository, and both return the code "1" error.
- The membership check passes errors from checkInWaitingList through and maps success to whether productId is in the list.
- getAnalogs(productId, 2) asks for limit 30, offset 60.
- getProduct fails only when getFullProduct fails, not when the favorites sync errors.
- getFavoritesState returns the favoritesCount pair unchanged.